When a Wi-Fi connection attempt fails or times out, or is cancelled, the next attempt can inherit stale state. Leftover retry counts make the next attempt give up too early. A network id from an earlier SSID or password can also be reused. Each new connect call should start clean.

The connect flow counts retries in mCount and reports failure through onNotifyWifiConnected(false) once mCount exceeds 3. Nothing resets the counter. That happens on success, when isConnected fires and the timeout is removed. It happens on that failure path. It also happens in cancelConnect. So a second attempt starts with a count already near or past the limit and fails almost immediately. I'll zero mCount in all three places: the successful-connection branch, the branch that gives up after too many retries, and cancelConnect. That way every terminating path leaves it clean.

The network id is a separate problem. mNetworkId stays set from a previous attempt, and -1 and -2 look like sentinel values. When the caller asks for a different SSID or password, the old id probably points at the wrong configuration. I'll reset mNetworkId to -2 when either value differs from mConnectSsid or mConnectPwd, and keep it when both match. The comparison calls equals on the incoming ssid and password, so those must not be null. It should run before the fields are overwritten.

A test should check a few things. After a failed or cancelled attempt, a new attempt gets the full retry budget. Changing the SSID forces a fresh network id. Repeating the same credentials keeps the existing id.